The keyboard never tells the input method service its real on-screen bounds. The service therefore cannot track the floating card's height, and the input view's height may not match the keys plus candidate strip. The service should learn the keyboard's laid-out size whenever it changes, and this needs a test.

Right now KeyboardView hands its `content` parameter nothing. The doc says `content` receives the card's bounds, but the Column only fills the size and paints the background, so nothing ever reports them. As a result, `currentFloatingCardHeightDp` on the service probably never reflects the actual keyboard. I'll attach `onGloballyPositioned` to the root Column and pass `boundsInWindow()` as four ints through `content`. Doing it there means every relayout reports fresh bounds, for example after a height or theme change, with no polling or guessing from `keyboardHeightDp`. `content` is typed loosely, so I have to cast it to a four-int callback. I'll also fix the doc and the stale comment about the pads that aren't built yet.

The test should check that the root view's pixel height equals `(keyboardHeightDp + 40) * density` truncated to an int, 40 being the candidate strip. It should also check that the service's floating-card height comes back as that same dp value, which shows the bounds reach the service. Truncation from float bounds could be off by one at odd densities, so the service's px-to-dp conversion still needs a look.